When a dApp sends an ETH or token transfer through WalletConnect, the Success sheet does not show the amount in human units, such as "0.01 ETH". Users should see the amount they sent, scaled by the token's decimals, so they can confirm what left the wallet.

In WalletDataRepository, a WalletConnect Ethereum transaction is turned into a transaction record. For a plain ETH transfer, `value` comes from the transaction's own value. For a token transfer, it is decoded from the input data at TRANFER_TOKEN_AMOUNT_POSITION, and the recipient comes from the last 40 characters of the address slot. `value` is the raw integer in the smallest unit, so the record carries no display-ready amount, and the Success sheet has nothing readable to bind its tvSourceAmount view to. I plan to fill in `sourceAmount` from the same branch. I take the same raw BigInteger, turn it into a BigDecimal, divide by ten to the power of `token.decimals`, and use toPlainString so the result never comes out in exponent notation.

I keep `value` as it is, because other code probably relies on the raw form. For ETH, `value` may be null. The existing `value` line uses `?.` before toBigIntSafe; I still need to check how toBigIntSafe treats a null receiver. The sheet probably joins the token symbol to this amount. The dApp test should check that a transfer of 10^16 wei shows "0.01 ETH" on the Success sheet.